The pin info dialog no longer builds against the rest of the app. The coordinate format enum, the pin model, the number formatter and the main view model have all changed their names, and the dialog still uses the old ones. It should compile again and behave exactly as before. It shows the pin's name, group, colour and four coordinate formats, refreshes whenever the pin list changes, closes itself when its pin disappears, and opens the editor from the edit button. It should also handle pin-list updates the same way the chain info dialog now does.

Right now `onCreateDialog` observes `viewModel.allPins` on the fragment's own lifecycle, through a lambda written inline just before `return dialog`. On every update the lambda looks up the pin with `it.id == pinId`. It rebuilds the name, the colour stroke (2dp through `NumberFormatter.toPixels`), the button tints and the group label. It fills the WGS84, UTM, MGRS and KERTAU fields with `viewModel.formatCoordinates`, and wires the edit button to `viewModel.editPin`. If no pin matches, it calls `dismiss()`. Every one of those names has moved. The enum now lives in `prefs` as `CoordinateSystem`. The pin key is `pinId`. The formatter method is `dpToPx`. The view-model methods are `formatCoordinate` and `openPinEditor`.

I'll bring in the enum with an import alias back to `CoordinateFormat`. That way the four call sites that pass `CoordinateFormat.WGS84` and the rest keep reading the same, and I don't have to rename every reference. The pin key, formatter call and view-model methods are plain renames. The logic stays as it is, including the stroke-then-tint order and the dismiss on a missing pin.

For the observer I'm following the change going into `ChainInfoDialogFragment`. It now passes `ItemsConsumer(this)` to `observe` and moves the body into its own method. I'll do the same here. The lambda body becomes a public `onPinsLoaded(allPins: List<Pin>)`, which needs an import of `app.db.Pin`, and `onCreateDialog` simply registers the observer and returns the dialog. I still need to check that an `ItemsConsumer` exists that this dialog can use, and that it forwards the list to `onPinsLoaded`. The chain dialog's handler is named `renderPins`, so each fragment probably needs its own consumer, or at least one that dispatches per fragment type. The observation stays on the fragment's own lifecycle, because the dialog has no view lifecycle at that point. The existing comment about rebuilding everything on each change still holds.

A test should pin down the following:
- A pin whose `pinId` matches shows its name and all four coordinate strings, each produced by `formatCoordinate` with the matching system.
- Removing that pin from the list dismisses the dialog.
- Pressing edit calls `openPinEditor` with the current pin and then dismisses.
- After the list changes, the listeners point at the newest copy of the pin and not a stale one.
- An out-of-range colour index still behaves as the existing comment describes.